Several admin controller tests that exercise Excel import each carry their own private code for writing a spreadsheet, and the copies have drifted apart. The station import tests write their file under a hard-coded relative folder and take rows as string arrays. The forest device test resolves the configured profile folder, takes comma-joined rows and cleans up on exit. I want one way for manager tests to produce an import workbook, so the files always land where the import endpoints read uploads. The existing import assertions, success counts and the incomplete-row error, must keep passing unchanged.

Today the station controller test builds its upload files with a private static xlsx(String name, String[]... rows). It writes Sheet1 with POI's XSSFWorkbook into new File("uploadPath/upload/test/" + name + ".xlsx") and returns "/profile/upload/test/" + name + ".xlsx". The forest device test has a near-twin that writes under Global.getProfile() + "/upload/test/", splits each comma-joined row into cells and marks the file deleteOnExit. Two helpers return the same URL form but write to different roots. The station one only works while the profile happens to resolve to "uploadPath" relative to the working directory, which is a coincidence rather than a contract.

The need is plain duplication with a latent inconsistency. Every manager test that imports has to repeat the POI boilerplate, and each copy decides on its own where the file goes. Since ManagerTestSupport is already the base for these admin tests and is gaining the CRUD jobs that CrudJobsTestSupport used to hold, it is the natural owner of one xlsx helper. I'll give it the forest device signature, a name plus comma-joined rows, write under Global.getProfile(), and probably keep the cleanup on exit.

I choose the comma-joined string form over the array form because the callers read much better. A header like "名称,经度,纬度,地址,联系人,电话" and a row like n + ",125.1,43.1,一号路,张三,139" line up with the sheet at a glance, and the forest device test already uses that shape with its HEADER constant. Keeping the varargs String[] form would force that test to change instead, and both station tests become shorter under the string form. The station test then drops its imports of File, FileOutputStream, Row, Sheet and XSSFWorkbook.

The edge cases come from splitting on commas. A cell can no longer contain a comma, and none of these values do; the marker n is a fixed Chinese prefix plus System.nanoTime(). The short-row case matters most. "n短,125.1,43.1,二号路" has to give exactly four cells, as the old array did, so the import still reports "请检查，第3行数据不完整！". Split on a single comma yields four pieces there. I must also remember that String.split drops trailing empty strings, so a deliberately blank last cell would quietly become a shorter row. No current caller relies on that, but it is worth a note near the helper. The forest import uses "1" and "2" as the type column and expects 林业局 and 林场, and string cells are kept, so that stays as it was.

Beyond this file, the forest device test loses its private copy and moves from CrudJobsTestSupport to ManagerTestSupport, where the hook names become modelName and markerProp. Any other manager test with its own spreadsheet writer should probably be switched over as well; that still needs a look across the package.

The tests themselves pin the behaviour. The fire station import must still report "2条数据导入成功！" and store longitude and contact_phone as given. The detail page must still expose centerPoint "125.32,43.88" and the named model. The short sheet must return code 500 with the row-3 message and leave zero rows for n + "短". The forest import must still map types to 林业局 and 林场. If the shared helper wrote somewhere the upload resolver does not look, these imports would fail at once, so they double as a check on the path.